The signature window's drawing and validation code is hard to read because local names mislead. The value passed as the line colour is called a brush "type", the thickness has an odd "ThickSlice" name, and the minimum black-pixel count for a valid signature is called a brush "loop" counter. The save handler also declares and zeroes several locals that nothing ever reads. I want names that say what each value is and the dead declarations gone, with drawing and the signature check behaving exactly as they do now.

The window has three handlers I care about. On mouse move, survolSouris draws a segment from the previous point to the current one. It calls dLigne with vnBrushType as the fifth argument and a converted vnBrushThickSlice as the sixth. On left press, appuiSurBoutonGauche draws a zero-length line at the press point with the same two values. In both, vnBrushType is set to 0 and vnBrushThickSlice to 2. Given dLigne's argument order, two x/y pairs followed by colour and thickness, the 0 is the ink colour, black. It is not a brush type. The "ThickSlice" suffix also means nothing; the value is simply a thickness.

The save handler, clicSurBoutonGauche, counts pixels exactly equal to rvb(0,0,0) in the scaled-down image. It compares that count against a minimum held in vnBuclePinceles. The minimum is read from the Valor_Minimo_FirmaDigital setting for the logged-in station and replaced with 150 when the setting is 0. The comment above the declaration already calls it the minimum black-pixel count, so the name is just wrong. The same handler also declares vbAsignar and vbTerminar as unallocated references, plus integer locals vnXImg, vnYImg, vnX, vnY and vnZ. The integers are set to 0 before the count, but the counting loop works on nLargeur and nColumna and never reads them.

So the plan is renames and dead-code removal with no change in behaviour. vnBrushType becomes vnBrushColor and vnBrushThickSlice becomes vnBrushThickness, in both the move and press handlers. That keeps the two handlers consistent with each other. vnBuclePinceles becomes vnMinimoPixeles, which is Spanish like the neighbouring vsFolio and vnPixel. I considered turning the 0 and 2 into shared fields so the two handlers cannot drift apart. I am keeping them as locals, because that would change structure and I only want clarity here. I am also leaving dLigne's call sites alone apart from the variable names, so each argument and its conversion stay exactly as they are.

Every use of each renamed variable has to move with it. For the minimum that means the setValeur calls, the opEgal(0, 0) check, the opInf comparison, and the error detail string. That string builds "El numero de pixeles contados (" … ") no cumple con el minimo de pixeles (" … ")" around the value. Its text stays identical and only the variable reference changes. Before deleting vnX, vnY and the others from clicSurBoutonGauche, I still need to search the full method body past the loop for any later read. These names are common, and move handlers elsewhere use locals with the same names in their own scope. Those other scopes are unaffected, since each handler declares its own.

The edge cases are the ones the existing comments describe, and they must stay as they are. A configured minimum of 0 still becomes 150. With a minimum of 150, 149 black pixels fail and 150 pass. On failure, STC_Borrar is hidden, STC_Pincel is shown, and the handler returns without closing the window. A press outside pencil mode still draws nothing and does not set gbDibujoHabilitado.

A test should pin down the things that show the renames changed nothing. Drawing should still produce black ink, with the press drawing at thickness 2 unconverted and the move drawing at the converted thickness, as they do now. The signature check should reject 149 and accept 150 pixels against the default minimum. A non-zero configured minimum should be honoured. The error message should quote both the counted pixels and the minimum in its current wording. The project should also build cleanly, which confirms that no reference to a removed local remains.